When a user saves the share image from the settings screen, the media-scan broadcast is handed a content URI obtained from a FileProvider. The media scanner only works with file URIs, so the saved picture may never show up in the gallery. The saved image should become visible in the device gallery after saving.

In the share click handler, the drawable is decoded and written as a JPEG to a file. The code then builds a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent, sets its data to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and broadcasts it before showing "图片已保存". That scan action reads a file path from a file-scheme URI. A content URI gives it nothing it can map to a path, so the scan probably never happens. The call also depends on a matching provider being declared, or it throws.

I will set the intent data to Uri.fromFile(file) and drop the FileProvider import. The URI never leaves the broadcast to the scanner, so there is no exposure concern that would call for a content URI here. Wrapping the path with Uri.fromFile is the simplest way to give the scanner what it reads. I still need to check that Uri is already imported in this file. A provider declaration in the manifest may now be unused, and that needs a look. On a device, the test should confirm that the saved JPEG shows up in the gallery after the toast appears.